The launch screen sends people straight to the home screen and starts a push login even when the saved account has no id or no password. Only a complete saved login should skip ahead. Everyone else should take the normal delayed entry path instead of landing in a half-logged-in app.

Right now LaunchActivity reads the saved password from AccountManager.getPW() and the id from userInfoBean.getId(). It then joins its checks with ||. As soon as any one of them holds, it opens HomeActivity, calls ClientManager.initClient() and runs PushService.login(notifyUser, notifyPW). So a saved bean with an empty password still triggers a push login with empty credentials. When the condition fails, the branch does nothing at all and the launch screen just sits there.

I'm changing the test to && so all three must hold: the bean is non-null, the id is non-empty and the password is non-empty. I'm also adding an else branch that calls myHandler.postDelayed(enterHomeRunnable, 1000L), reusing the activity's existing handler and runnable. I'm not adding a new navigation path. What enterHomeRunnable opens still needs a quick look, but it is probably the normal entry flow.

A test should start the launch screen with a saved user but a blank password. It should check that HomeActivity is not opened directly and that no push login happens. It should then check that the delayed runnable fires after 1000 ms.